The GetConversationQuery response adapters declare their `toJson` writer parameter as the unclear type `W6.c_2` rather than Apollo's own JSON writer type. The serialization signatures should use Apollo's writer type, so they read clearly and line up with the `Adapter` interface they override.

Right now the Ticket adapter imports `W6.c_2` and uses it as the `writer` type in `toJson`. It calls `writer.name(...)` and passes the writer to `GetConversationQuery_ResponseAdapter$Event` through `obj(true)`. The other conversation adapters do the same: User, Seller, Event, Barcode, Buyer, DateRange, Attachment and EventType. What `c_2` is remains unclear. `fromJson` already takes `JsonReader` from `com.apollographql.apollo.api.json`, so the matching type here is `com.apollographql.apollo.api.json.JsonWriter`. The override should name it directly.

I'll change the import to `JsonWriter` and change the parameter type in every one of these adapters together. If I change only some of them, the nested calls such as `Event.obj(true).toJson(writer, ...)` and the scalar adapters like `StringAdapter` and `JavaOffsetDateTimeAdapter` could get a writer type they don't accept. The method bodies stay the same. The build still needs a check that nothing else refers to `W6.c_2`. A round-trip test, writing a Ticket and then reading it back, should show the output keys and values are unchanged.